The home screen's listeners for the "video_object", "audio_float_buriedpoint" and "video_float_buriedpoint" events are not tied to the fragment's lifecycle. After the fragment goes away they keep firing, refresh a view that no longer exists and use a stale context. They should follow the fragment's lifecycle, like the other observers.

In HomeFragment, three LiveEventBus subscriptions use observeForever: "video_object", "audio_float_buriedpoint" and "video_float_buriedpoint". Each one calls setDailyData, and the two float-close handlers also compare the payload against mContext.getString(R.string.public_close). Because observeForever is never removed here, each time the fragment is created another observer piles up. The old ones keep the destroyed fragment and its context alive and run setDailyData and mAdapter work against dead views. The comment above the first one even says it is unlike the lifecycle-bound observers.

The fix is to switch all three to observe(this, ...) so they match the surrounding observers and are dropped on destroy. Manually calling removeObserver in onDestroy is the other option, but it needs stored references for three anonymous observers and isn't worth it. One edge case: lifecycle-bound observers only get events while the fragment is active, so a close event that arrives while the fragment is stopped probably gets delivered late or only as the latest value. That seems acceptable for a refresh. A test should check that recreating the fragment leaves one active observer per event and that nothing runs after destroy.